The ship-type table is being reworked into one shared "goods" table that holds ships, sails, armors and cannons side by side, with a type column saying which kind each row is. Its data-access class now exposes its table name and schema strings under different names and meanings, so the database helper no longer matches it and the project does not build. The helper must keep registering this table's schema, keep detecting when schemas are not yet set up, and keep creating the table on every open, so existing saves and fresh installs still get it.

Today the helper wires ShipTypeDao the same way as CannonBallGoodsDao and MagicGoodsDao. It sets activeTable to tableName and builds createTableSql as "create table " plus activeTable plus columnDefinitions. It registers that pair in tableSchemas. It treats an empty activeTable in ensureSchemasInitialized as a sign that initialization has not run. On open it runs "create table if not exists" with activeTable and createTableSqlAlt. ShipTypeDao has been reshaped for the shared goods table, whose rows map onto the new all-columns goods bean. Its static fields are now tableClause for the table name, defaultFilter for the full legacy create statement, createTableSqlV1 for the original column definitions, and createTableSql for the column list used by the on-open create. The old names are gone, so every reference here breaks.

I will only remap names and keep the helper's structure. tableClause takes the role of activeTable. defaultFilter holds what createTableSql used to hold, built from createTableSqlV1. The on-open statement uses the DAO's new createTableSql where it used createTableSqlAlt. The names tableClause and defaultFilter are unclear for what they hold, but renaming them back belongs in the DAO. I won't add a separate code path for this one DAO. The other DAOs keep their activeTable/createTableSql pattern untouched.

One edge case needs a look. The comment above the on-open block says "if not exists" adds missing tables but never changes columns of an existing one. If the shared table's new createTableSql has more columns than older files have, those files won't get them from this helper. I still need to check whether a migration elsewhere handles that. I also need to confirm that createTableSqlV1 really carries the old columnDefinitions content, so the registered legacy schema does not silently change. Any other code still reading ShipTypeDao.activeTable or createTableSqlAlt needs the same update.

A test should check three things. After initialization, tableSchemas maps the ShipTypeDao table name to "create table " plus that name plus the V1 definitions. ensureSchemasInitialized re-runs setup when the ShipTypeDao table name is empty. Opening a fresh database creates the goods table with the columns the new goods bean expects.